The capture session class has accumulated compiler warnings and noise that make it harder to read and maintain. Camera setup keeps a pointless alias for the camera manager and spells out the camera position enum by its full package path. The preview transform code forces a non-null assertion on the display and copies the view size into mutable locals that are never changed. I want this tidied up as part of a small cleanup pass in the camera code. Behaviour must not change: the same cameras are chosen and the preview is scaled exactly as before.

In setUpCameraOutputs the loop already iterates cameraManager.cameraIdList, yet it fetches characteristics through a local alias, manager, that points at the same object. The lens-facing filter compares cameraPosition against com.elmevex.highlights.camera.CameraPosition.FRONT and BACK by fully qualified name. I can drop the alias and use the short CameraPosition name. I need to confirm that the short name resolves to that same enum in this file, through an import or the same package, and not to some other CameraPosition type. Otherwise the skip logic would silently compare against something else.

In configureTransform, rotatedViewWidth and rotatedViewHeight are declared as var, set from viewWidth and viewHeight, and, as far as I can tell, never reassigned before the scale computation. The rotation switch only sets rotationFloat. So every use of them is simply the view size, and replacing them with the parameters keeps the arithmetic identical. That covers the zero guard on height, the aspect comparison, and the sy and sx formulas. The existing comment with the 1000x1000 example still holds. The display!! assertion is redundant if display is typed non-null, which the compiler warning probably indicates. Dropping the !! changes nothing at runtime. I need to check the declaration, because if display is actually nullable, removing the assertion will not compile.

I am deliberately not restructuring the filter condition or renaming anything beyond this. Collapsing the facing checks into a when, for example, would be tempting, but it would risk changing which cameras get skipped: null facing, plus front or back lenses that do not match cameraPosition. External or other facings currently pass through, and I want to keep that. The semicolons elsewhere stay for now to keep this small. The same pass touches other classes in similar ways: a redundant local in the bridge module, an elvis-throw instead of let/run in the manager, and a plain RuntimeException reference.

Tests should pin down that camera selection for FRONT and BACK, and for a camera with no LENS_FACING, is unchanged. They should also pin down that configureTransform yields the same sx and sy for a landscape and a portrait view, and leaves identity scale when the view height or the video height is 0.